The feedback screen hard-codes the backend endpoint as a literal string in three places: the async option request and both synchronous JSON fetch helpers. Pointing the app at a different server means hunting down and editing each copy, and any copy that is missed goes on calling the old host. The feedback screen should read the endpoint from one shared, app-wide setting so a single edit redirects every request.

In FeedbackFragment the same server address appears three times. It is the target of client.post for the GetOption/APPFeedBackCode call, and it is the constructor argument of the HttpPost in both getInfo_withJSONArray and getInfo_withoutJSONArray. Each copy is independent, so changing servers means editing the strings one by one. I want all three to read from a shared constant, AppConfig.Server_URL in com.elteVan.v1.core, and I add the import for it. I'm choosing a static constant over a local field in this fragment because other screens probably call the same endpoint, and a per-fragment field would only move the duplication elsewhere. The ServiceKey literal stays where it is; only the URL changes.

AppConfig has to exist with Server_URL set to the current address, or this file won't compile. The other fragments and activities that post to the same endpoint probably still need a look so they use the constant too. Request parameters, handlers and response parsing stay the same, so behaviour doesn't change as long as the constant matches the old string. A test could point Server_URL at a local stub and confirm that the async option call and both helper methods all post to that stub.